The topic and information screens are cluttered with throwaway locals. A boolean holds the result of `Port.isConnect(...)` for one line and is then tested, sometimes with `== false`. A local holds the `ClickEffectUtil` instance only to call `isFastDoubleClick()` on it. A few locals are assigned and never read. This makes the network and double-tap guards harder to scan and review. Tidy these guards so they read directly, and keep every behaviour exactly as it is now.

In TopInformationActivity the initial setup stores `Port.isConnect(TopInformationActivity.this)` in a local `connect` and branches on `!connect` to choose between `no_net_ll` and the data layout. The pull-to-refresh runnable does the same before it shows the "没有网络！" toast. The load-more runnable branches on `connect` before calling `Port.getInstance().topInformation(...)`. `onClick` keeps a `clickEffectUtil` local only to ask `isFastDoubleClick()`. None of these locals is used again. The same pattern shows up in DetailedTopicActivity, TopicListActivity, TopicActivity and Fragment2. DetailedTopicActivity also has `view` and `view1` looked up in the share dialog and never used, and an `int what = msg.arg1` that exists only to feed a switch.

I plan to inline each call into its condition. I also considered a helper such as a shared "check network or toast" method, because the refresh runnables look alike. I'm not doing that: the branches differ in polarity and in what they do, so a helper would change structure more than the clarity problem calls for. Inlining is the smallest edit that can be checked by eye.

The main risk is getting a polarity wrong. `!connect` must become `!Port.isConnect(...)`, `connect` must stay positive, and `isconnect == false` becomes a negation. Each call still runs exactly once at the same point. In DetailedTopicActivity, dropping the two unused `findViewById` lookups has no visible effect, since nothing reads them. There is nothing new to unit test. A manual check should confirm that with the network off the no-net layout and the toast still appear, and that a quick double tap still opens only one screen.